In the search screen, the nearby and in-bound POI searches assume the POI search object always exists. If it is already gone, for example after the screen is being torn down, the app crashes. Instead, such a search should be quietly skipped.

In SearchActivity, both search paths end by calling a method on mPoiSearch with a non-null assertion. One is searchNearby with a 15-item first page over a 100000 radius. The other is searchInBound over searchbound. mPoiSearch is a nullable property, so if it is null when a search fires, the assertion throws and the activity crashes. This can probably happen when the search is triggered after the object is released, or before it is set up. Swapping the assertion for a safe call makes that case a no-op rather than a crash. The nearby option object still gets built, the in-bound one is not, and nothing else changes.

A null check with an early return, or an error message, would also work. But the safe call is the smallest change and matches Kotlin style. I still need to check where mPoiSearch is created and set to null, to be sure skipping the search silently is acceptable. A test should trigger both search paths with mPoiSearch null and expect no crash and no result callback.